In the completion listener, the variable that holds the resource to auto-play after the current one finishes is called `last`. It actually holds the next playable item, so the name misleads readers. Rename it so the advance-to-next logic reads correctly, with no change in behavior.

When a track completes, the listener loads the book and walks `BookResource.listForBook(current.bookId)`, checking that each file exists under the book's resources directory. It keeps `first` as a fallback and stops at the first existing item whose `resourceId` is greater than `current.resourceId`. That item is stored in `last`. If nothing qualifies, `last` falls back to `first`, and if it is non-null it goes to `player.play`. So `last` is really "the next item to play," and a reader could easily take it for the final entry in the list.

I'm renaming it to `next` everywhere it appears in the method: the declaration, the assignment in the loop, the fallback, the null check and the play call. The loop, the comparison and the fallback stay exactly as they are. This is purely a naming cleanup, in line with the other renames going in alongside it (`label` to `downloadUrl` in AudioItem, and `p2` to `time` in notifyProgress). Since behavior is unchanged, existing behavior tests, if any, should keep passing.